Several small callback classes used by the telephone fragment override `invoke` with placeholder parameter names such as `p1` and `msg`. These names say nothing about what the argument is, so the gift queue handler and its siblings are harder to read and maintain. Each parameter should be named for what it holds. Behaviour must stay exactly the same.

`GiftQueueHandler.invoke` takes a nullable `DHNGiftEntity` called `p1`. It reads `localPag`, `localMp4` and `localPath` from it, using "" when a value is missing. It logs `giftId` along with the three paths. It launches playback on `Dispatchers.Main` only when the gift is non-null and at least one path is non-empty. The logic is sound, but `p1` reads as an opaque slot rather than a gift. I am renaming it to `gift` everywhere it appears in the body: the three path reads, the log interpolation and the null check. The log tag, the emptiness test and the priority order stay exactly as they are.

The sibling callbacks get the same treatment. `ForwardIntLambda` takes `level` because it forwards to `updateLevel`. `UnitIntLambda` takes `value`, `FinishActivityOnDismiss` takes `dialog`, and `DismissLoadingOnErrorCallback` takes `error` instead of `msg`. Renaming an override parameter can make Kotlin warn that the name differs from the supertype's. That is probably harmless here, because these classes are most likely invoked positionally as function types, but call sites are worth a check. No test should need to change. Existing behaviour, including a null gift or all-empty paths producing no launch, should still pass.